Every start of the message service adds another polling timer, and nothing ever stops them. A second start makes two pollers share the same counters, which skews the message cycle and duplicates notifications. Even after the service is destroyed, the timers keep running. One poller should run per service, and it should stop when the service ends.

Right now onStart creates a fresh Timer in a local variable every time it runs. Each one schedules a task with a 1 s delay that then repeats every 10 s. The timers are never kept or cancelled, so a second start yields two tasks that both advance mRequestIndex and mTurn. mTurn is meant to cycle 1, 2, 3, and the parser maps those values to an investment message or notices, so two tasks interleave that cycle. Since nothing holds the timers, there is also no way for the service to stop them once it is destroyed.

I will keep the timer in a field. onStart returns early if the field is already set, and onDestroy cancels it. I prefer this to cancelling and recreating the timer on each start, because a later start should not reset the 1 s / 10 s schedule. A test should start the service twice and check that exactly one new "Timer-" thread appears. It should then call onDestroy and check that this thread ends.